The Engage/welcome-intro feature is being retired, but the app's Dagger graph still wires it in. Its fragment and view-model modules and both welcome-intro injector interfaces are still part of the component. That keeps dead code compiling and blocks deleting it. Separately, the workouts bindings need to be available app-wide. The app should build and run without any Engage wiring, with workouts injectable from the singleton component.

Right now AppComponent's FragmentComponent lists EngageFragmentModule in its subcomponent modules. It also implements both app.ui.engage.WelcomeIntroInjector and app.welcome.WelcomeIntroInjector. ViewModelComponent includes EngageViewModelModule next to StartViewModelModule. Because of these references, the Engage classes can't be deleted without breaking the graph. I'll drop the two imports, the fragment module entry, the two injector interfaces and the view-model module entry.

I'm leaving FragmentComponent's module array empty rather than deleting the annotation argument. That keeps the shape ready for the next module. SplashFragmentComponent and the dialog listener interfaces stay as they are. At the top-level component I'm adding app.di.WorkoutsModule alongside DbModule and ChallengesStoreModule. Workouts bindings probably want singleton-level stores like those, and the module's scoping still needs a check.

Other things need a look. Any remaining fragments that call the welcome-intro injectors, navigation entries pointing at Engage screens, and @IntoMap view-model keys that other code expects all have to be removed or redirected. The real test is that the Dagger graph compiles with no missing or duplicate bindings. I'd also add a smoke check that the splash fragment and a workouts consumer still inject correctly.